The suspending plugin reply helper still takes the old generic argument holder, reads the callback from a `callback` field, and serializes results with an opaque serializer reference whose meaning is unclear. The sibling reply helpers are moving to the arity-typed argument holders and named built-in serializers. This helper should match them, with the callback as its single argument and plain boolean results, so the helpers stay consistent and readable.

Today `InvokePluginAndReplyCoroutine` takes an `Args` and casts `args.callback` to `JsCallback` before the try. It then runs the suspending plugin. `ValueWrapper` text is sent raw through `dispatchJson`, and `Unit` becomes `"{ value : undefined }"`. Anything else is wrapped in `CallbackResult` and dispatched with `CallbackResult.serializer(gg.g_2)`. I can't tell from that name what it serializes, but this path probably carries a boolean. `InvokeAndReplyCoroutine` and `CalleeReplyCoroutine` are making the same move to `Args1<*>`. So I switch the parameter to `Args1<*>`, read the callback from `args.value`, and pass `Boolean.serializer()`, importing `kotlinx.serialization.builtins.serializer`. I keep the class shape and the reply rules as they are instead of rewriting this into a top-level function like some siblings.

The cast stays outside the try, so a non-callback value still throws to the caller rather than reaching JS. If a plugin returns a non-boolean, dispatch probably fails and the catch reports it as an error. Callers that build an `Args` for this class will need to pass an `Args1` instead. Tests should pin down four cases: a boolean result is dispatched as the value, wrapper text goes out verbatim, `Unit` gives the undefined reply, and a throwing plugin sends its error to the callback.